The track-order action reads a field named mTrackOrderLink from ReturnItemDetailsFragment. The fragment holds the link in trackUrl instead, so the action no longer matches its host. It should open the fragment's tracking link in the web screen, and its uninitialized-property error should name the right field.

Today TrackOrderAction builds a pair of arguments: the webview URL key from R.string.arg_webview_url and the fragment's mTrackOrderLink. If that link is null, it throws an uninitialized-property exception naming mTrackOrderLink. The fragment keeps the link in trackUrl, which is private in Kotlin, so a Java class can't reach it as a plain field. I'll expose it with @JvmField so it is a public field and the direct read works. That matches how CancelFragment exposes fields such as orderNo and callFromCancellation. Adding a getter would also work, but it would not match the direct field access these action classes already use.

The null check and its message must follow the new name, so the exception says "trackUrl". A missing link is still an error. The navController check is not touched, and the class comment should name trackUrl too. A test should set trackUrl on the fragment and check that invoke navigates with that URL under the webview key. It should also check that a null trackUrl throws with "trackUrl" in the message.